When auto-change is on, the rainbow colour pulse on the second edge overlay keeps running after Edge_Service is destroyed. The stroke colour should stop changing once the service shuts down, so nothing keeps animating or holding on to a view that is no longer in use.

Today the test creates Edge_Service with AUTO_CHANGE on and AUTO_SPEED at 1000, pauses the Choreographer so frames come only as the clock advances, and checks that secondEdge is visible and that its GradientDrawable stroke colour changes after two 300 ms idles. Nothing covers the service going away. The rainbow is probably driven by a frame callback or an animator started in onCreate and never cancelled in onDestroy, so it keeps posting frames and changing the colour. In the service I need to stop that driver on destroy, probably from the existing onDestroy, rather than leaving the tick to check some flag on every frame.

For the test I keep the ServiceController from buildService instead of discarding it, so I can call destroy() after the colour has already started changing. Then I read the stroke colour, idle another 300 ms, and check it is unchanged. That shows the stroke colour no longer changes after destroy.